When a screen-based condition toggle is cleared, it keeps listening for screen changes from the observable it subscribed to. Cleared toggles then stay reachable and can still react to screen updates. Clearing should fully detach the toggle so it stops receiving updates.

Right now the ScreenConditionToggle constructor calls addObserver(this) on the currentScreensObservable it receives, but it never keeps that reference. clear() only cancels enteredScreenTimerTask. The subscription is never undone, so every toggle that gets cleared and replaced stays registered. The observable holds a reference to it, and its update path can still run and schedule new timer tasks after clear(). The fix is to store the observable in a final field and call removeObserver(this) in clear(). That is the counterpart to the registration in the constructor, and it is simpler than having callers track which observable each toggle belongs to.

This relies on Observable having a removeObserver method. I still need to check whether it exists, and add it along with its implementations if it doesn't. Calling clear() twice should be harmless as long as removing an absent observer is a no-op. That also needs checking. A test should confirm that after clear(), a screen change pushed through the observable no longer schedules a task or changes the toggle's state.